The onboarding weight picker no longer builds against the current picker base class and shared imports. Its screen title key "OB_report_weight_title" also goes in as a subtitle rather than the title. Bring it in line with the waist and other onboarding fragments so the module builds and the title shows where it belongs. Saving the weight and choosing the next screen should behave as they do now.

Today OBWeightPickerFragment calls setUiComponents with the weight icon and passes "OB_report_weight_title" as the named argument subtitle. It looks up the confirm button through a bare `id` import from com.evvolor.app.R, and on tap it saves the value from getPickerByUnitView().getPickerValueInMetric(). The sibling fragments are moving to the base picker's pickerByUnitView property. They also import com.evvolor.app.R.id under the alias EvvolorId, probably so a bare `id` is not confused with the com.abbott R that supplies drawables. I'll follow the same pattern here rather than fully qualifying each id, so the fragments stay consistent.

The subtitle argument is wrong for a key whose name says it is a title, so I'll pass it as title. I still need to check how setUiComponents treats a missing subtitle, so that nothing blank or stale shows. The save call and the branching to the weight goal or transition screen stay as they are. A test should confirm the title text lands in the title view, and that tapping confirm saves the metric value before navigating.